The campaigns core module gets its repository the same long way at every call site: it names the CampaignsCoreRepository factory and passes the SDK instance and context each time. This is noisy and inconsistent with how the SDK instance is otherwise used. The state observer and the universal link click handler should read the same as other per-instance lookups. Behaviour must stay exactly the same.

In CampaignsStateObserver, the SDK_DISABLED and DATA_TRACKING_OPTED_OUT branches and the USER_UN_REGISTERED branch each call CampaignsCoreRepository.repository(sdkInstance, context).clearData(). They do it twice per branch, once inline when shouldHandleAsync is false and once inside a runnable submitted to sdkInstance.taskHandler otherwise. UniversalLinkClickHandler repeats the same factory call in processIntent, onSyncFailure and syncUniversalLinkClicksSynchronously. The companion exposes repository as an extension on SdkInstance, so I can import CampaignsCoreRepository.Companion.repository and write sdkInstance.repository(context). That reads as a property of the instance and stops repeating the instance as an argument. I'm keeping the call sites instead of caching a repository field in each class, because the sync/async split needs the lookup to run on whichever thread does the clearing. Leaving the lookup where it is keeps that unchanged.

This is only a rename at each call site. The branch conditions, the async submission and the order of the tracking-disabled check before parsing all stay the same. The observer still needs the CampaignsCoreRepository import if anything else in the file uses the class, so I'll leave it there. In the click handler, the plain class import can become the companion import if nothing else uses the class. The existing tests should pass unchanged. They should still show that clearData runs on each disabling or unregistering state and that clicks are not stored when tracking is disabled.